After the activity is recreated (for example on a configuration change), pressing Back and confirming the exit dialog does not finish the new activity. The exit prompt should work on whichever activity is currently running, so users can always quit the game from it.

The exit dialog is held in a static exitDialog field, which setupDialogWithAd creates once and then reuses. When the activity is recreated, the new instance's onCreate sets test1 to itself, but exitDialog still refers to the dialog built for the old instance. Back on the recreated activity therefore shows a dialog tied to the old one, and its positive button probably finishes that old activity, not the one on screen. My fix is to clear exitDialog in onCreate so each activity builds its own. I prefer that over rebuilding the dialog on every Back press, because it keeps the intended reuse within one activity. I also need to update the setupDialogWithAd doc comment to say the dialog is reused "once per activity".

The test in DialogTest builds AppActivity with a controller and calls mainScreenTrueG. It presses Back and cancels the first dialog so that a cached instance exists. Then it recreates the activity, presses Back again and clicks the positive button. It asserts that the recreated activity is finishing, which is the case the bug breaks.